The selection dialog still uses the option class from the older `model2` package, while the rest of the form code is moving to the single `FormItem` in `com.lordator.xmlmha.model`. Previously chosen answers need to keep showing as checked when the dialog reopens, for both single- and multi-select. The dialog should work with the consolidated option type so that the dialog and the adapters agree on one option model.

Right now the dialog imports `FormItem` from `model2` and calls `getText()` on each entry of `dialogList`. It uses that to decide which positions to mark in `checkedPositions`. In the multi-select path, each element of `valueArr` is compared to the item text. In the single-select path, `value` is compared and `selectedValue` is recorded. The consolidated `model.FormItem` has no `getText()`. Its display label is `name`, and that is also what the department picker fills through `setName`. So I only need to switch the import and read `getName()` in both comparisons. The null and empty-string guards and the special "其他" handling for `otherPositions` stay as they are.

I'm matching on `name` and not `value`. The health-question adapter now renders and matches by `getName()`, so the dialog should follow it. Department items set name and value to the same string, but other lists may not, so this needs care. I still need to check other users of the `model2` class and any code that builds `dialogList`, to make sure they fill `name`. A test should reopen the dialog with a saved single value and with a multi-value list that includes "其他", and confirm the right rows are checked.